The dialog base class does not line up with its parent fragment base and the slider presenter. Its createBinding override still returns a plain ViewBinding, and it reaches the presenter through a lowercase companion field. The dialog should compile against the current binding abstraction. Its show guard should open the dialog only while the current slider value is still below the maximum of its range, not by comparing against the minimum.

Right now BaseBindingDialogFragment.createBinding builds the typed binding through createBinding2, stores it in binding and returns getBinding() as a ViewBinding. The parent IntFragmentBase contract is moving to core.binding.BindingInflater, and the sibling fragments are being retyped the same way. AdViewHolder, SettingsDialogFragment, ConfirmDialogFragment and AnimatedDialogFragment all switch their createBinding return type, so this class has to follow. Because T is bounded only by ViewBinding, I can't make the generic itself the return type. The practical route is to cast getBinding() to BindingInflater. That cast only holds if every concrete T really implements BindingInflater, so I still need to check the subclasses. A test should inflate a concrete subclass and confirm the cast doesn't throw.

In show, the presenter lookup needs to go through SliderPresenter.Companion to match how the companion is now exposed. The guard is the actual behavioural bug. It currently checks minRange - currentValue > 0, which is true only when the current value sits below the minimum, so in normal use the dialog almost never appears. It should check maxRange - currentValue > 0: show while there is headroom left, and suppress once the value reaches or passes the max. Equality means no show. The uninitialized-settings path stays as it is. Tests should cover values below, equal to and above maxRange.